When the cloud sends an "unsubscribe" notice, meaning the user's authorization was cancelled, the app never learns of it. The notice is logged and a delayed message is queued, but nothing acts on that message. If the handler has not been created yet, the notice is dropped entirely. The app should be told once, after the existing 2000 ms debounce, whenever the user's authorization is cancelled, so it can react, for example by prompting the user again.

Right now the "unsubscribe" branch of parseMqttMsg checks sMqttHandler for null. If the handler exists, it removes pending MSG_ACCOUNT_STATE_PSW_CHANGED and MSG_ACCOUNT_STATE_UNSUBSCRIBE messages and queues MSG_ACCOUNT_STATE_UNSUBSCRIBE with ACCOUNT_STATE_UNSUBSCRIBE_DELAY. The MqttHandler's handleMessage has no case for that what value, so it falls through to the default and only logs a warning. When the handler is null, the notice does nothing at all. I'll keep the debounce, because it collapses a burst of notices into one delivery after the last one arrives. When sMqttHandler is null, I'll call initMqttHandler() instead of skipping, and I'll add a MSG_ACCOUNT_STATE_UNSUBSCRIBE case that posts ReportEventType.Mqtt.UNSUBSCRIBE through StringUtils2.postNewEvent. Posting from the handler, and not directly in the parser, keeps the delay and the dedup in one place.

I should check that initMqttHandler() really assigns sMqttHandler and is fine to call from whatever thread parses messages. Otherwise the next lines would throw. The "denial" branch and the password-changed path probably need the same look, but I'm not changing them here. The test should install a handler on the main looper and feed handNotifyMessage an unsubscribe notice. It should then idle the looper past the delay and assert that exactly one "unsubscribe" event reached an EventBus listener. The test has to reset sMqttHandler and unregister the listener afterwards so other tests aren't affected.